The app list screen shows links for My submissions, Settings and Profile and a search field, but there is no way to filter the list by kind. Users want a "Filter" entry that opens a menu listing each filter option, marks the one currently chosen, and applies a new choice when tapped, so they can narrow results quickly.

Right now ContentHelper builds a linked group of My submissions, Settings and Profile, ends it, then renders the search field and the status chips. The view already exposes getFilterKind() and the view model has setFilterKind(), but nothing on screen reaches them. I'll add a "Filter" link in that group whose Action flips the menuOpen state, and, right after the group ends, render the menu only while menuOpen is true. Keeping the open/closed state in menuOpen and drawing the options inline with the existing link() helper avoids bringing in a separate popup and matches how the other entries are drawn.

Each FilterKind gets its own group keyed by kind.hashCode(), a readable label built from the enum name (first letter kept, the rest lowercased, underscores turned into spaces), and a "✓ " prefix when it equals view.getFilterKind(). Choosing one calls vm.setFilterKind and closes the menu. A null menuOpen value counts as closed. A test should check that the menu toggles, that the check follows the selected kind, and that a selection closes the menu.